The login tip popup window class is hard to read because many local variables have numbered or unclear names. Examples are `account2Layout` when there is no first account layout, `password1`/`password2`, `topParams` next to `topParams1`, `linearLayout1p`, `surebuttonParams1` on the real‑name button, the misspelled `protocterparams`, and `mBindTel` written like a field for a local dialog. The SharedPreferences call also uses a bare `0` for the mode. I want descriptive names and the named mode constant, and behaviour must not change, so the next person can follow the layout code without tracing every variable.

This is cleanup only, so every rename has to keep the same references and every use has to stay the same. In the reset-password content, `account2Layout` and `account2Params` build the horizontal row that holds `currentAccountTitle` and `resetpassword_currentuser`. No other account row exists nearby, so the "2" suggests a pair that isn't there. I'll rename them to `accountLayout` and `accountParams`. In `reSetPwd`, `password1` and `password2` come from `resetpassword_neweditpassword1` and `resetpassword_neweditpassword2`. The first goes through `ToolsUtil.checkPassword` and the second is only compared for equality, so `newPassword` and `repeatPassword` say what each one is. The check order stays the same: empty check code, then the password rule, then the match.

The block after the real-name part is the most confusing. `topParams` is not the params for the top layout. It is the `RelativeLayout.LayoutParams` read back from `rootView`, and the nearby comment says it is the same object just set there, so changing `topMargin` affects the root. The real top layout params are called `topParams1`, and then the same object is read back again as `linearLayout1p` to set its margin. I'll rename them to `rootParams`, `topParams` and `topLayoutParams`. The tricky part is the swap: the name `topParams` moves from the root's params to the top layout's params. I have to make sure every use of each object ends up with the correct new name and that no old reference to `topParams` stays pointing at the root object. The margin values, `scale * 48` for both, stay exactly as they are.

`surebuttonParams1` belongs to `buttonShiming`, so I'll call it `shimingButtonParams` to match the button. `protocterparams` is a typo beside `protocolView` and becomes `protocolParams`. `mBindTel` is a local inside an `onClick` and holds a `BindTelDialog`. The `m` prefix is normally for fields, so `bindTelDialog` reads better. Its `showDialog(mActivity.getFragmentManager())` call has to use the new name as well.

The one non-rename change is replacing `0` in `mActivity.getSharedPreferences("notips", 0)` with `Context.MODE_PRIVATE`. That constant is 0, so behaviour is the same and the intent is explicit. It needs an `android.content.Context` import. The file already imports `SharedPreferences` from that package, so the import fits with the others. I'll keep the `commit()` call, the `"notips"` key and the `"1"` value unchanged, because changing storage semantics is out of scope here.

I'm leaving the field names such as `resetpassword_neweditpassword1`, `resetpassword_currentuser` and `notips` alone. They are fields that other methods in the class may use, and renaming them is a larger change that would need a wider search. Local variables only need a check within their own method. I also won't touch the deprecated `FILL_PARENT` or the layout math, so the popup renders the same.

The compiler catches most rename mistakes. It won't catch a swap between two variables of the same type, which is the risk in the root/top params block. A check should confirm that the popup's root still gets its top margin, that the title row still gets its own, and that the password mismatch toast still appears when the two fields differ. I'd also check that ticking the no-tips box still stores `"1"` under `"notips"` in the private preferences file.